The UI test driver only finds nodes that are already on screen. When a tab or picker lists more items than fit, a test that clicks or asserts on an item further down fails with "No node", even though a real user would scroll to it. Tests also leak state: the vault survives from one test to the next, so a test can start with another test's data. Lookups should reach items a user could scroll to, and every launch should start from a clean vault as well as a clean database.

Right now `find` returns `findOrNull(label)` or throws an AssertionError listing `texts()`. `findOrNull` only searches the current semantics tree, and lazy lists leave off-screen items out of that tree, so anything below the fold cannot be found. On the setup side, `launch` resets the session flag and DND, then clears the database. The vault is a store that also outlives the test application, and nothing resets it, so an earlier test's vault contents carry over.

My plan is to make `find` try a scroll when the plain lookup misses, the way a user would. I pick every node that exposes the `ScrollBy` action and has a `VerticalScrollAxisRange`, which skips horizontal pagers. For each one I call the action by half the list's height, settle briefly, and look again. I stop once `value()` reaches `maxValue()`. I use the real `ScrollBy` semantics action instead of mutating a LazyListState directly because that keeps the driver generic and close to user behaviour. Stepping by half a height means no item is skipped between steps. The loop ends at the range end, so a missing label still ends in the same AssertionError. I don't scroll back up, so a later lookup may see a scrolled list. That is acceptable because tests look things up roughly top to bottom. `findOrNull` stays non-scrolling for negative checks.

I also call `container.vault.wipeVault()` in the same `runBlocking` block as the other resets and update the KDoc. One test in the contacts tab picks "Bob" right after the picker opens. The directory probably loads asynchronously, so that test should wait until "Bob" appears before clicking. Tests should confirm an off-screen item is reachable and that each test starts with an empty vault.